Several names in Widget mislead readers. The player returned by postRequest is used as a queue but named soundPlayer. setAltFrame calls its image ID stateType and its slot stateId. setEffectParam calls its value maxWidth, though the value is a duration for the subtype-8 effect. Rename these so the names match what the values mean. Behaviour and public signatures must not change.

In postRequest, the local SoundPlayer only gets the PostRequest enqueued and is then returned. Calling it soundPlayer hides its role. A name like queue says what it does here. The setAltFrame Javadoc already says the first argument is an alternate image ID and the second is the progress slot checked when drawing. The parameters are still named stateType and stateId, which look like leftovers from some state-machine meaning. I'll rename them to image and slot. The assignments to stateSlot and altFrame stay the same, as does the argument order. In setEffectParam, the value goes to effect.configure and describes seconds, not a width, so I'll rename the parameter and its @param tag to match.

These are renames of locals and parameters only. Java call sites don't depend on parameter names, so no callers have to change. I'll keep the Javadoc @param tags in step with the new names so doc tooling doesn't warn. I won't touch the getBytes() call that uses the platform default charset, since changing it would be a behaviour change. Existing tests should pass unchanged. At most, one test could confirm that setAltFrame still stores the slot and the image in the same fields.